The IM UI library's package has moved from com.pelvibex.pelvibex_im_ui to com.garvabex.impanel. The app's view bindings and helpers still reference the old package for IMPanel, Util and the library's R, so they no longer resolve. They need to point at the new package so the app builds and the IM panel is found at runtime.

ActivityWebTestBinding imports IMPanel from com.pelvibex.pelvibex_im_ui. In bind it looks up the panel with com.pelvibex.pelvibex_im_ui.R.id.imView. The imView id is declared by the IM library, not by the app's com.garvabex.parents.R, which is why the lookup uses the library's R class. Once the library lives under com.garvabex.impanel, both the import and the fully qualified R reference break. I repoint both at com.garvabex.impanel. The layout should keep the same imView id, and the missingId path should keep working as long as the new library still declares that id.

Other classes have the same dependency. ActivityScreenVideoBinding uses IMPanel and the library R in the same way, and a Kotlin file imports Util. Those get the same rename. I'll search the project for any leftover pelvibex_im_ui references, including layout XML that names the IMPanel class. The stale comment in ActivityWebTestBinding that still mentions the pelvibex_im_ui module should be updated to match. A build, plus inflating both activities so the panel resolves, should confirm the move.